The RxJava operator references in the playback code use short, meaningless names such as d_2, g_2, q_2 and a_2. These names hide what each operator does and are hard to follow when reading or reviewing. They should use the descriptive RxJava class names across the codebase, with no change in behaviour.

In PlayContentUseCaseImpl, clearSystemPools chains MiscUtils.toCompletable(playbackContext) with d_2(ResetAction(1, this)), imported from the internal completable operators package. That d_2 takes a supplier and defers building the Completable until subscription, so it is RxJava's CompletableDefer under an unclear name. MiscUtils.toCompletable returns the same d_2 type. I am renaming the reference to CompletableDefer and not rewriting it as Completable.defer. Keeping the same class means the timing of ResetAction, the return types, and the overridden signatures such as ReportingSource.setReportingEnabled all stay the same.

The rename has to reach every place that uses these types: MiscUtils (toSingle, toCompletable, toCompletableWithArg), ReportingSource and PlaybackTracker, PlayWithParamsAction, and the sync and source factory classes that use g_2 as CompletableFromAction. The Disposable rename in ScheduleTaskFunction belongs here too. h_2 stays as it is in this file. Its meaning is unclear, and it probably needs a separate look. A test should confirm that ResetAction still runs only after the playbackContext completable finishes, and only when something subscribes.